Screens set their left and right layout guidelines through two different helpers: a standalone applyGuidelinePercents function and GuidelineUtil.applyGuidelinePercents, and their parameter names differ. The create check-ins screen should use the single shared helper, with consistent naming, so guideline margins stay in sync across screens, including new ones.

In CreateCheckInsFragment, updateGuidelines reads the isTablet and is600Tablet resource booleans, with both falling back to false when there is no activity. It then calls the standalone applyGuidelinePercents with the binding's guidelineLeft and guidelineRight, the orientation flag, and both tablet flags. TemplateDetailBottomSheetDialogFragment already goes through GuidelineUtil.applyGuidelinePercents, using named arguments startGuideline and endGuideline. Two entry points for the same percentages invite drift. I'm folding everything onto GuidelineUtil and renaming its first two parameters to guidelineLeft and guidelineRight so they match the binding fields. That means updating the named call in the template detail sheet.

Here the call stays positional, so GuidelineUtil's parameter order must remain left, right, isLandscape, isTablet, is600Tablet. Other callers of the standalone function still need a look. Dropping it should surface them as compile errors. A test should pin down that the resulting guideline percents are unchanged for each combination of landscape, tablet and 600-tablet flags.